The ad and form screens call shared helper routines by names that explain nothing, such as single letters, and other screens reach what look like the same routines under different names. Anyone reading one of these screens cannot tell what a call does without opening the helper, and the mismatched names make it hard to see that several screens do the same thing. The wanted outcome is one consistent, descriptive set of helper names that every screen uses: wiring a tap handler, building and logging an ad-load message, and starting a native ad load. Behaviour should not change.

This screen leans on LabelHelper in three places. It wires firstText and thirdText through LabelHelper.B. Each ad-ready callback (Facebook interstitial, IronSource interstitial, offerwall) builds a log line with LabelHelper.q and passes it with adNetworkCount and a case marker to LabelHelper.E. The AdMob native branch hands the built AdLoader to LabelHelper.v. None of these names says what happens. MainActivity uses the same letters, while VehicalSkinActivity uses animateView and setNativeAd and StartActivity uses startBuilder for what look like the same jobs. So the problem is the naming, not the behaviour.

I am giving the helper one descriptive name per job and pointing every caller at it: bindClickListener for the tap wiring, newBuilder for starting the log text, appendAndLog for adding the count and suffix and writing it out, and loadAd for firing the native AdLoader. I could keep the short names and only add comments at call sites, or add descriptive aliases next to the old names. Both would leave several names for one job, which is the confusion I want gone. The renamed helper logs under the "MainActivity" tag, builds the request with a fresh AdRequest.Builder, and installs BaseActivity.AsteriskClick. The calls here keep their arguments exactly, so the log text and the order of calls stay the same. One thing to check: the comment above the firstText and thirdText wiring says they get their click handling "rather than from a BaseActivity listener". Since bindClickListener sets a BaseActivity listener, that comment probably needs rewording.

This cannot be done in one file. MainActivity, VehicalSkinActivity and StartActivity have to move to the same names at the same time, and any other screen or listener still calling the old names will stop compiling until it is updated. I will search the project for the remaining references to B, E, q, v, animateView, setNativeAd and startBuilder rather than trust memory. Also, the helper has other methods with unclear names, such as A, that I am not touching here.

A test should pin down the behaviour that must survive the rename. appendAndLog should produce the builder text followed by the count and the suffix, logged at error level under "MainActivity". loadAd should call loadAd on the given AdLoader exactly once with a built request. bindClickListener should leave the view with an AsteriskClick listener. A compile across all screens is the real check that no caller was missed.